The shared state fields in ViewModeHolder have names that don't say what they hold. The "accessibility service is running" check reads an empty-string field called currentMode here and lockCode elsewhere. The fingerprint flag is called skipUnlock. These names should describe what they mean so the permission and lock checks are easy to follow, with no change in behaviour.

In LockToggleListener, once permission is granted and Settings.canDrawOverlays passes, the code only builds the locked package list when ViewModeHolder.currentMode is non-empty. In the fallback branch it shows the accessibility dialog when that same value is empty. LockScreenActivity runs the same kind of check against ViewModeHolder.lockCode. The value is probably the foreground app's package, filled in by the accessibility service, so an empty string means the service hasn't reported anything yet. The current names hide that. I'm going with foregroundPackage, and lockEnabled for skipUnlock.

I'm keeping this a pure rename. I'm not adding an isAccessibilityActive-style helper, because that would change call sites beyond naming. Every reader and writer has to move together: this file, LockScreenActivity and its onResume doc comment, SetPatterLockActivity's fingerprint callback and comment, the holder itself, and probably the accessibility service that writes the value. That service still needs a look. A test should check two cases. With an empty value, the accessibility dialog still appears. With a non-empty value, toggling still updates the package list.